After a ride finishes, the app can still behave as if a ride is running. The next incoming ride should open the accept screen, including after a ride whose screen closed as its cab arrived. After a cancel, the map should not report a running ride.

The follow-order test already checks that a completed ride is stored and that ActivityHelper.getPendingRideState(app) returns 0 afterwards. That does not prove the app is ready for the next ride. Probably some leftover ride state, outside what that check reads, survives a completion, or a ride screen that closes when its cab arrives. Routing then sends the next dispatch somewhere other than AcceptRideActivity, and MainActivity may show a "ride running" dialog after a cancel. I want the cleanup to happen wherever a ride ends, whether completed, cancelled or arrived with its screen closed, and not only on one path. Exactly where that state lives still needs a look.

For the test, I extend the follow-order case. After completion, AppHost.dispatch() must resolve to AcceptRideActivity, and ride.state must read COMPLETED. Then I set ride 2 on the server to ARRIVED and check that dispatch still reaches AcceptRideActivity. In the accept test, after the cancel I build MainActivity and assert AppHost.dialog() is null.